The post-blomaga screen's bindings are still typed against BlomagaEditViewModel, while the screen's view model is now PostBlomagaViewModel. The PostBlomagaBinding class, the tag-input bindings and their inverse listeners need to accept and hold PostBlomagaViewModel. Until then, the new view model cannot be bound to the fragment_post_blomaga layout and its tag input.

Right now PostBlomagaBinding imports BlomagaEditViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel with that type. Its class comment also names BlomagaEditViewModel. The view model the screen uses is now PostBlomagaViewModel, so the declared types have to follow. I could keep the old name and bridge it with a subclass or an adapter, but that would leave two names for one model. Changing the type wherever it is declared is simpler and keeps every binding consistent.

This abstract class is not the only place the type appears. The concrete bindings cast the variable in setVariable when BR.viewModel matches, override setViewModel, and read mViewModel into local variables during executeBindings and click handling. The inverse listeners, TextInputChangeListener and PostBlomagaInputTagTextListener, read binding.mViewModel and then call getters such as getInputText and the tag-input LiveData. So PostBlomagaViewModel probably has to expose the same accessors. The layout XML's variable type probably needs a look too, along with any fragment that calls setViewModel. A test should bind a PostBlomagaViewModel through setVariable with BR.viewModel, confirm the call returns true, and check that typing in textInput updates the model's inputText.